ArticleItem4 extends a base class with unclear names (a_2, with overrides e, g and h), and its view-holder factory returns a plain RecyclerView.ViewHolder. It should be a standard FastAdapter AbstractItem with a typed MoreItemViewHolder, so it reads and behaves like our other list items.

Today ArticleItem4 subclasses a_2. The overrides e() and g() return layoutInfo.type and layoutInfo.layoutRes. h(view) builds a MoreItemViewHolder and looks up the title and play-button views once per holder, but its declared return type is RecyclerView.ViewHolder. Nothing in those names says what each override means, and callers lose the concrete holder type. I will extend AbstractItem<MoreItemViewHolder> instead. That API takes type and layoutRes as overridden properties, so I turn both into getters that read layoutInfo. Items built from the same LayoutInfo then still share a view type and a layout.

h becomes getViewHolder and returns MoreItemViewHolder directly, which lets me drop the RecyclerView import. The findViewById lookups stay as they are, including the null result for any id a layout lacks. The bind and unbind overrides further down probably need the typed holder signature too, so they still need a look. I also need to confirm that MoreItemViewHolder meets AbstractItem's type bound. A test should check that two items sharing one LayoutInfo report equal type and layoutRes, and that getViewHolder gives a MoreItemViewHolder with null fields for ids missing from the layout.